In the PDF reader, the fragment's error-state and download-status observers do nothing, and the next-page button does nothing when tapped. Readers should be able to step forward page by page and on into the next chapter. The floating button and download progress should follow the reader's state.

Today the chapter observer calls showPdf directly, the errorState and statusLiveData observers have empty bodies, and the nextPageBtn click listener is empty. ReaderEventHandler already holds per-case logic keyed by an index. Its Boolean case sets an ExtendedFloatingActionButton to visibility 0 (shown) or 4 (hidden). Its default case reads a DownloadBookStatus's bookId and checks it against the fragment's book. Rather than duplicate that in lambdas, I route the three observers through ReaderEventHandler with indices 0, 1 and 2. The handler, though, reaches for fields named items and currentBook, which don't line up with what the fragment declares. I point it at book and at the binding's app view. I also open up binding, book and chapters (@JvmField or non-private) so the handler can read them.

For the next-page button, I jump to currentPage + 1 while that is below pageCount. Otherwise I call changeChapter with chapterIndex + 1, treating a null index as 0. This also covers a chapter whose PDF did not open. Whether changeChapter guards against running past the last chapter still needs a look. Because each new chapter reuses startPage, I rely on startPage going back to INITIAL_PAGE once the document loads, and the comment should say that. Tests should pin down the visibility toggle for true and false, page advance within a chapter, the rollover to the next chapter at the last page, and download statuses being matched by book id.